The login chooser's click listener still depends on the app's in-house `feature.Feature` and `tasks.TaskExecutor`/`TaskExecutors.MAIN` types, while the sign-in flow is moving to the Play services types. The listener should use the Play services feature and main-thread executor instead, so it builds against the updated APIs and success callbacks still touch fragment UI on the main thread.

Right now `LoginChooserClickListener` imports `feature.Feature`, `tasks.TaskExecutor` and `tasks.TaskExecutors`. When it wires up the success listener, it takes `TaskExecutors.MAIN` as a `TaskExecutor` and passes it into `QueuedListener` together with the `FunctionSuccessAdapter`. Those in-house types are probably being retired or changed elsewhere, so this class has to move to `com.google.android.gms.common.Feature` and `com.google.android.gms.tasks.TaskExecutors`. The Play services main executor is `TaskExecutors.MAIN_THREAD`. I'll hold it as a plain `java.util.concurrent.Executor`, which is the type that library exposes.

The requirement that matters is keeping the main-thread dispatch. The comment there says listeners touch fragment UI, so I can't swap in an arbitrary executor. I'm keeping `QueuedListener` and the task's listener queue as they are. That means `QueuedListener`'s constructor has to accept a `java.util.concurrent.Executor` now, and I still need to check that. Wherever `Feature` is used in this file should match the gms signature, and I'll confirm what feature arrays `SignInFeatures` provides. A test should confirm that a successful sign-in task calls `LoginStatusHandler` on the main looper.